The password-login callback no longer fits the code around it. The SMS login callback and the family repository now read replies through Retrofit's accessor and use the newer account and lighting types, but this callback still uses the old field-style access. It reads a home-id field that the stored default settings do not name that way, and it refreshes lighting through the old presenter. Password login should behave like SMS login: it should restore the current home and re-establish the lighting modules after sign-in.

Today the callback builds the login digests from the user name and phone number. It then derives `pushToken` from `registrationId` plus `authManager.retryCount`. When the reply arrives, it reads `response.body` as a field, copies `usrId`, `xtoken` and `loginIdType` into `accountInfo`, and takes `homeId` from the session settings that `DataManager.instance.getSessionByUserId` returns. Whatever the outcome, it casts `lightingPresenter` to `LightingPresenter` and calls `refresh()`. The other callbacks have moved to `retrofit2.Response`, where the body is reached through `body()`. The SMS callback reads `currentHomeId` from `DefaultSettings`, so this file is out of step on every one of those points.

I want to mirror `LoginSmsCallback` rather than invent a separate path. That means switching every body read to `body()` and restoring `currentHomeId` from the stored settings. The lighting object gets cast to `LightGatewayManager` and `loginAllModules()` is called, which is what the SMS path now does after login, on both the success and the error branch. The `pushToken` input changes from `retryCount` to `approveCode`. I still need to confirm that `approveCode` on the auth manager holds the value the server expects at this point.

The error branch stays as it is in shape. Only the result code is copied, the earlier session fields are left alone, and the caller still always receives `Response.success` with the model. A test should pin down several things. A reply without an error fills `phoneNum`, `userId`, `sessionId`, `loginIdType` and `currentHomeId` from the stored settings. A reply with an error sets only the result code. The gateway's `loginAllModules()` runs in both cases, and the callback is always invoked.